In the staggered post list, tapping the "发布于 …" time line on a card outside the location text does nothing; the card does not open. Tapping the location should still work, and the rest of that line should respond like the rest of the card.

When a post has an address, the bind code builds a span from "发布于" plus the address, puts a LocationSpan over the address range, and sets LinkMovementMethod on the `time` TextView so the span gets clicks. LinkMovementMethod is a scrolling movement method. It handles every touch on the text view, not only touches on the link. So a tap anywhere on that line stops there and never reaches the item's click handling. This only affects cards with an address, because only that branch sets the movement method.

I could forward clicks from `time` to the item view or write a custom touch listener. Both would duplicate span hit-testing. Instead I'll use ClickableSpanMovementMethod from the com.brarolix.widget package. It is probably built to consume a touch only when a ClickableSpan is under it, but I still need to confirm that, and check whether it leaves `time` clickable or focusable. I also need to look at the else branch. Recycled holders may keep the movement method from an earlier bind, so cards without an address should behave the same way. Creating a new instance on every bind is cheap, but a shared instance would also do if the class has no per-view state. A test should check three things: a tap on the address fires LocationSpan, a tap on "发布于" opens the post, and long-press on the card still works.